Several request methods in the API client name their parameters after something other than the field they fill. loadRankList takes a `before` that is sent as `cat`. loadHolidayInfo takes a `channel` that is sent as `onlyStatus`. addOrder takes `otype` and `result` for `oid` and `dtype`. loadUserInfo takes `phone` for `pid`. In logout, the third argument is named `token` but goes out as `utoken`. Anyone calling these methods has to read the bodies to know what to pass. The names should match the request fields, and the requests sent must stay exactly as they are now.

Each of these methods builds a POST to the shop server with OkHttpUtils. It fills the form fields from the method's arguments plus values from AppUtils, and for most of them it computes a `token` with `sign(...)`. The requests are correct. The trouble is the names. In loadRankList the first argument is `before` but it lands in `cat`. In loadHolidayInfo `channel` lands in `onlyStatus`. In loadUserInfo `phone` lands in `pid` and is fed to `sign` in the pid slot. In addOrder `otype` becomes `oid` and `result` becomes `dtype`.

The worst case is logout. Its third parameter is called `token`, but it is sent as the `utoken` field. A local variable called `utoken` holds the `sign` output and is sent as `token`, so the two names are crossed. The order-remit method has a similar local: it stores the signature in `utoken` while the real user token arrives as `userToken`. Anyone reading or changing these methods could easily pass or send the wrong value.

I'll rename parameters and locals so that each name equals the form field it feeds. That gives `cat`, `pid`, `oid`/`dtype`, and `onlyStatus`. In logout the parameter becomes `utoken` and the signature local becomes `token`, and the remit method's signature local becomes `token` too. I could instead add comments or wrap the arguments in a request object. Comments would still leave the misleading names in the signatures, and a new type would force every call site to change for no change in behaviour. Renaming keeps the method signatures positionally identical.

The key constraint is that nothing on the wire changes. Java passes arguments by position, so callers keep working without edits. Inside each method, every renamed identifier must still reach the same field and sit in the same argument position of `sign` as before. For addOrder, the order `vscode, cid, imei, imsi, pid, oid, utoken, date` keeps the old slot of `otype`. In logout, the crossed names come undone together: the value that was going into `utoken` still goes there, and the same goes for `token`. I need to be careful not to fix only one side of that pair, because that would really swap the fields. The remit method's argument list to `sign`, with `pid` and `userToken` each passed twice, looks odd. Changing it would change the signature the server expects, so I am leaving it as it is.

No other code has to change for this to compile. Still, the call sites for logout and addOrder need a look to confirm the values they pass really are a user token, an order id and a dtype. If one of them already passes something that only fit the old misleading name, that is a separate bug the new names will make visible.

A test should pin down that the request is identical before and after. For fixed inputs and stubbed AppUtils values, the form parameters posted by each touched method should be the same, including which value ends up in `token` versus `utoken` for logout and the remit call. It should also check that the `sign` inputs come in the same order. Capturing the request through a mock HTTP layer and comparing the parameter maps would cover this.